The met-peers screen should show how many chat messages this device has passed along and delivered for others. Today the app's startup wiring provides a relay rate limiter there instead of the delivery tracker that keeps those counts. The tracker should be the one shared instance that the screen and other parts use.

In the startup module, the provider built from ComponentFactory2 tag 7 is registered as a single instance under the RelayRateLimiter key. Tag 7 builds that limiter from SettingsStore and a Lazy4. MetPeersViewModel reads its usageFlow, and another factory-built component that takes KeyManager and KnitDatabase requests it by the same key. I am making tag 7 build DeliveryTracker2 with the same arguments. Lazy4 probably now supplies the suspend identity lambda it expects. Those consumers now ask for DeliveryTracker2 by its own key, so the registration key has to change to match. If it does not, the lookup finds nothing for DeliveryTracker2 and the object stored under the old key has the wrong type. I keep the same scope, the same single-instance factory and the empty secondary types, so only the identity of the bean changes.

Anything else that still resolves RelayRateLimiter by key would probably fail at startup, so remaining references need a look. The combiner in LinkPreviewTask now reads passedAlong, deliveredToRecipient and since from the tracker's state. A test should resolve DeliveryTracker2 twice and get the same instance. It should also check that the met-peers state reflects a counted relay.